The Review and VariantAxi parcel creators no longer compile because Parcel.readString() is now treated as returning a nullable String while the model fields are non-null. The project needs to build again without changing the models' non-null contracts or how they parcel.

Right now ReviewCreator.createFromParcel passes parcel.readString() straight into non-null String parameters: id, title, comment, status, date, skn, nickName, profilePicture and gender. VariantAxiCreator does the same for variantCode, variantType and variantName. That only worked while readString() was seen as a platform type. It is now reported as String?, probably because of an SDK or toolchain update elsewhere in the project. Kotlin therefore rejects every one of those arguments.

I could make the fields nullable, but that spreads null handling to every consumer. I could fall back to "" with ?:, but that quietly hides a broken parcel. Asserting with !! keeps the models as they are. The writer side only ever writes non-null strings, which I should still confirm in writeToParcel. A null on read therefore means the parcel is out of step, and failing loudly is better than returning bad data. The rating, recommended, age and the variantAxis count loop stay as they are. A test should round-trip a Review containing several VariantAxi entries through a Parcel and check that the result is equal.